On a movie's details screen, tapping a movie in the related movies row does nothing, although the row says a tap should open that movie. A tap should load the tapped movie's details for the signed-in user and open its own details screen, so users can go from one movie to another.

Today onBindViewHolder in RelatedAdapter sets each row's title text and loads its poster through ImageLoader, and that is all. No click listener is set on holder.itemView, so a tap on a related movie has no effect. The class comment already describes the wanted flow: fetch the movie through the repository's remote with the user's token, then RelatedObserver opens the details screen. I could write an inline listener in the adapter, but the screen's other taps go through the shared kind-indexed click classes. So I'm adding a DetailsClickListener2 of kind 6, built from the holder and the bound movie, and I'm rewording the class comment to name it.

Setting the listener in onBindViewHolder matters. Holders get recycled, so each bind has to replace the listener and point it at the current item. I still need to confirm that DetailsClickListener2 has a branch for kind 6 that reaches the repository, TokenManager and RelatedObserver. A test should tap a related row and check that the details load for that exact movie. It should also check this after scrolling recycles the holders.